In the floor picker on the map screen, tapping a floor row loads the wrong map. The 一层 and 三层 rows should show their own floor images, and the basement row, which has no map, should load nothing. Users currently see the wrong floor.

In onItemClick, FloorItemClickListener closes the list and then starts FloorLoader with the row position as its index. The row order built in setFloorList does not line up with the indices FloorLoader expects. The 一层 row needs index 3 (nfloor) and the 三层 row needs index 1 (ffloor), so feeding the raw position picks the wrong image. The basement row has no map at all, yet it still starts a loader.

RouteActivity solves the same problem by parsing the row's FloorBean id. The ids here probably don't equal the loader indices, so I use a small table indexed by position instead: -1 for the basement, 3, then 1. I skip starting the thread when the entry is -1. The list still closes in every case. The table assumes three rows in this order. If setFloorList gains rows, a larger position overruns the table, so the row-order comment should point readers here. A test should tap each row and check which image loads, and check that the basement row loads nothing.